CcrClient still builds on the older retry and connection helpers: it takes a RetryPolicies factory, creates its policy from RetryPolicies, and opens connections through HttpConnector.openConnection. Other code now passes a ResultFactory into clients like this one, so CcrClient should accept that factory and use the current retry-policy and connector entry points. Authentication behaviour must stay the same.

Today the CcrClient constructor takes a RetryPolicies parameter named retryFactory. authenticate() gets a Retry.RetryPolicy from RetryPolicies.newPolicy() and loops while shouldRetry(result) holds and either waitBeforeRetry(result) or retryPolicy.canRetry() is true. requestAccessToken opens its connection with HttpConnector.openConnection(baseUrl, userAgent). Other code already uses the newer types; for example, the removed UpsClient built a DeviceAnalyticsClient with new ResultFactory() and HttpConnector.createConnector(). Callers that construct CcrClient the same way probably need a constructor that accepts ResultFactory, not RetryPolicies.

I'll change the parameter type to ResultFactory and keep its name. In authenticate I'll get a RetryPolicy2 from ResultFactory.create() and call shouldRetry() where canRetry() was. I'll switch the open call to HttpConnector.open. The loop shape, the 400 return on exception and the 403 branch stay the same. Note that create() is called statically, like newPolicy() was, not on the injected factory. I still need to check that ResultFactory.create() returns a fresh policy on each call, because a shared, worn-out policy would stop retries early. Every caller of the constructor needs updating. A test should pin down that authenticate still retries until the policy stops it and returns the last result code.